The test helpers for the blogs, chat and order tests each keep their own copy of the same code. One copy logs a seed user in against the stub server and stores it, one runs the main looper while moving the clock a millisecond per task, and one waits on a condition with a 10‑second limit. These copies have already started to drift in small ways. A fix to the looper handling, or to login, has to be made in several places. The wanted outcome is a single shared copy of each helper that every test suite uses, with the same behaviour as today.

Today the Blogs helper's constructor logs in by hand. It builds a LoginPage with an anonymous HttpCallBack that writes into a one‑element UserData array, posts the params for the mobile with password "123456", waits through TestBackend.waitFor, and saves the user through UserManager. Its static until(Callable) loops until the condition holds or 10 seconds pass, calling run(100) and sleeping 5 ms each time, then runs another second of looper time. Its static run(long) steps the main looper one task at a time and advances ShadowSystemClock by a millisecond after each task, then tops the clock up to the stop time. Chat has the same until and run, nearly word for word, and its own login. Ui has a further login copy.

The copies exist because each suite grew its own. The clock‑stepping run in particular encodes a subtle fact: ultra‑ptr's header scroll reposts itself until its time is up, so idling at a standing clock never ends. That knowledge should live in one place. TestBackend already owns the stub server and waitFor, so it is the natural home. I'll give it login, until and run as public statics. I'm not creating a new utility class for this.

In Blogs, the constructor becomes a single TestBackend.login(mobile) call. Blogs.until keeps its own name and signature, because Blogs callers still call it, and also its trailing run(1000). Only the polling loop is delegated to TestBackend.until. The local run is dropped in favour of a static import of TestBackend.run. Other Blogs methods that already call run(1000) therefore keep working unchanged. The imports for Looper, ShadowLooper, ShadowSystemClock, Duration, LoginPage, UserData and BaseHttpUtils go away. I need to check whether SystemClock and shadowOf are still used elsewhere in the file before dropping those too. The shared login uses an AtomicReference and returns the user, which Chat probably relies on. Blogs simply ignores the return value.

Edge cases carry over exactly. A login failure still throws an AssertionError with the server's message. Timing out still throws "timed out waiting". Checked exceptions from the condition are still wrapped in AssertionError, while runtime errors and assertion errors pass through untouched. The run loop's termination condition must be copied exactly: stop when the looper is idle with no next task, or when the next task falls after the stop time. Otherwise the ptr scroll behaviour changes.

Chat and Ui switch to the shared helpers too. Chat uses static imports, and Ui drops its instance login, so its callers need to call TestBackend.login instead. No new test is needed. The existing blogs, chat and order suites should pass unchanged, and that pins down the shared behaviour: login stores the user, and pull‑to‑refresh screens settle inside the wait.